The launch harness's helper that waits for a screen's background work to land insists on being given an activity controller, though the waiting has nothing to do with any particular screen. Other tests that only want to let work finish then have a controller to hand over for no reason. The helper should work without one.

The static settle helper in LaunchApp takes an ActivityController but never reads it. It loops 20 times, sleeping 100 ms and idling the main Looper's shadow each pass, so it works on the main looper, not the screen. The parameter is dead weight. It also misleads, suggesting the wait is tied to one activity when it drains whatever is queued on the main thread. The new TeacherAppTest suite starts screens through LaunchApp and probably wants to let network replies land after clicks, where holding a controller just to pass it along would be awkward.

I'll drop the parameter rather than keep an overload, since the argument was never used. The two calls in launch(), after start and after the login click, become plain settle() calls. Their follow(screen) steps stay as they are. Any other caller of the old signature still needs a look. The check is that launch still compiles and reaches the home or login screen as before.